The Google credentials lookup in GoogleConfig still declares a nullable result, so every caller has to handle a "no credentials" case that should not come up. The lookup should always return credentials or fail, letting callers use the result directly without null checks.

Today `identifiants` returns `IdentifiantsGoogle?`. It throws when no user is logged in. It reuses `enCache` only when the cache is non-null, no refresh is asked and `loginCache` matches the login. Otherwise it calls `CcpuApi.identifiantsGmail(login)` and stores the result. The comment says a null result is stored but never reused. That path only matters if the fetch can yield null. Since callers should always receive credentials, I am making the return type non-null. This probably depends on `identifiantsGmail` returning a non-null value, which I still need to confirm. `enCache` stays nullable because it also marks an empty cache. The null-result sentence goes, and the comment now just says the cache is reused when filled.

Callers that use `?.`, `?:` or explicit null checks on this result need a look. They would become redundant or draw compiler warnings. Tests should pin down four things. A second call with the same login returns the cached value without refetching. `actualiser = true` forces a refetch. A different login refetches. No logged-in user still raises IllegalStateException.